The data layer has no way to reach the homework endpoints. Tutors can't list a batch's homework, open one, page through its students by name or status, review a submission, or delete it. Students and parents can't see their own homework or submit answers. The upload service also has nowhere to send its follow-up requests once files are uploaded: creating or updating homework, creating or editing a notification, and creating a free-resource folder. The homework screens and the background upload flow both depend on these calls, so they need to exist on the service the app already uses.

The service interface ends with the live-stream recharge call. It declares nothing for homework, and nothing for the requests the upload service makes after its files are uploaded. The upload handler in the upload package takes an ApiService by injection. It wants to call updateHomework (with the id taken from the json's "homeworkId"), createNotification, editNotification with a string notificationId, and createHomework. None of those exist yet, so the handler has nothing to delegate to. The screens that list a batch's or a profile's homework, the assignment detail, and the student-review flow need read calls too.

I'm declaring them here and not calling the Retrofit endpoints straight from the handler. The rest of the app goes through this interface: AppDataManager implements it and forwards each call to the endpoints with the access token. Keeping that pattern lets the handler stay a thin wrapper that only supplies getAccessToken(). Both list calls return AssignmentDetail.ListResponse. They map to the same v2/homework GET, one filtered by batchCode and one by userId, so they can share one response model. For a student, each item should carry that student's own state. The students page takes a 1-based page plus search and status, and either filter may be null. That relies on Retrofit leaving a null @Query out, which is why those two parameters are Strings and not primitives. fetchStudentHomework and fetchMyHomework share AssignmentStudentDetail.Response, because a tutor's view of a submission and a student's view of their own have the same shape. The write calls other than deleteAssignment take a JsonObject body and return BaseResponseModel, matching the existing recharge call. I'm writing the expected body keys into the doc comments: status, tutorRemarks and remarksAttachments for a review, attachments and removedAttachments for a submission.

Besides this interface, AppDataManager needs an override for each method and ApiEndpoints needs the matching routes. Any test doubles or other implementers of ApiService will also need the new methods. That still needs a look before this compiles.

A test should check that each AppDataManager method hands its arguments to the right endpoint unchanged, especially that homeworkId and studentHwId aren't swapped. The students query should drop null search and status. The handler should read homeworkId out of the json for updates.